When a bank change document is confirmed or cancelled, the status-update code builds the field list from the document body twice in each branch. It builds it once to restore or apply the change on the source document and again to move the amounts. That duplicates work and risks the two steps seeing different data. I want the field list built once per status update and shared by both steps, with the behaviour otherwise unchanged.

In the status-update method, after the head is loaded and the body is opened with open(handle, changeTables()[1], tbNo), the 撤销 branch calls fields(body) twice: once for factory(...).restore and once for moveAmounts with -1. The 已生效 branch does the same for change and moveAmounts with 1. Each call derives the field set from the body query again. Whether fields consumes or moves the body cursor I still need to check. If it does, the second call could see a different state than the first. Either way, the two steps should work from the same DataSet.

The simple fix is to compute a local DataSet fields right after opening the body and pass it to both calls in both branches. I considered computing it inside each branch, but one hoisted variable is simpler. The cost is building it on the 已作废 path too, where it isn't used. The 已生效 branch checks body.eof() after the hoist. I must confirm fields(body) doesn't advance the body cursor, or that check could change meaning. A test should confirm and then cancel a document and check that the source document and the amounts are restored symmetrically. It should also confirm that an empty body is still rejected.